Font styles across the adapters and custom-field views are picked by bare integers passed to Font.bind (0, 2, 3, 6). A reader can't tell which weight each call applies, and a wrong number is easy to miss. Call sites should name the weight they want, with rendering unchanged.

In this notifications adapter, onBindViewHolder calls Font.bind three times. It passes 0 for tvTaskStatus, 6 for tvTaskTimeAndType and 3 for tvTaskAddress. Going by how the same numbers are used next to each other in the other adapters, 0 is probably regular, 2 medium, 3 light and 6 semi-bold. Font probably exposes, or needs to expose, named int values for these: REGULAR, MEDIUM, LIGHT and SEMI_BOLD. I'll switch to those names rather than add an enum or new overloads, because then the bind signature and every existing call keep working. That still needs a check in Font itself.

The key edge case is mapping each number to the right name. If I get one wrong, the typeface changes silently with no compile error. So I'll confirm each name's value against the typeface Font actually loads for it. The same replacement has to happen in the other adapters and custom-field views. No behavior should change. A check should make sure each constant equals the old literal, so every view still gets the same typeface as before.